In the push preference handler, the cast of the lambda's `newValue` argument is stored in a local that is also called `newValue`. The local shadows the parameter, so readers can't tell which one is meant. The local should get a distinct, descriptive name, and behavior must stay exactly as it is.

Inside the change listener in PreferenceChangeListener, the untyped `newValue` is cast to Boolean and stored in a local that reuses the name `newValue`. That local is then used to choose whether to subscribe to the "warning" topic and track "Push-ON". It is also written to the "is_enable_push_reset_in_2.1.0(2100)" key before a synchronous commit. Kotlin allows the shadowing, but the compiler probably warns about it. A reader also has to work out that the later uses refer to the Boolean and not the raw argument. I am renaming the local to `isPushOn`, which follows the is-prefix convention used elsewhere in this cleanup.

I am not renaming the lambda parameter instead. It comes from the preference callback, and the comment about SwitchPreference passing a Boolean reads naturally against it. The cast stays unchecked, so a non-Boolean value still throws as the comment says. Every reference between the cast and the commit has to move to the new name. Otherwise one of them might silently resolve back to the parameter, which would still compile for `putBoolean`. A test should pin down two things. Toggling on still subscribes, tracks the click, and stores true. Toggling off stores false.